StatusChangeDialog and the code that opens it read the buttons binding as rootLayout, leftButton, rightButton, etContent and titleView, but the binding exposes other names. It also drops the title view it receives, so the dialog's title is unreachable. All five views should be exposed under those names.

Today ButtonsBinding keeps four fields: rootView, firstButton, secondButton and textView. Its constructor takes a fifth argument, labelView, but never stores it, so the only text view anyone can reach is textView. StatusChangeDialog and its caller expect different field names and also need the title view, so the binding has to carry five fields under the names they use. I am renaming the fields and constructor parameters to match those readers and storing labelView as titleView, rather than adding aliases beside the old names. Keeping two names for the same view would only invite drift.

The constructor keeps its argument order and types. etContent stays a TextView, so a reader that wants EditText behaviour would have to cast, and that still needs a check. Any remaining code that reads the old names on this class will stop compiling, so I still need to search the project for those uses.

A test should build the binding from five distinct views and check that each field holds its matching argument. In particular it should confirm that titleView holds the fifth argument and is not the same view as etContent.